The share tests for QuotesMaker and HomeActivity seed the activity's interstitial field with an instance of a class named `c.f.b.b.a.c0.a_2`, whose purpose is unclear. The tests should use the ordinary Google Mobile Ads `InterstitialAd` type that the activities now declare, so they stay readable and keep compiling.

Right now `shareWritesAJpegAndOpensTheChooser` assigns `maker.interstitialAd = new c.f.b.b.a.c0.a_2()` before clicking `ivShareBtn`. It then checks that the next started activity is an `ACTION_CHOOSER` intent. QuotesMaker is moving to `AppCompatActivity` and declaring `public InterstitialAd interstitialAd`. So the assignment has to produce a `com.google.android.gms.ads.interstitial.InterstitialAd`, or the test will not compile against the field's new type. The ad load callbacks now extend `InterstitialAdLoadCallback` and take an `InterstitialAd` in `onAdLoaded`, so every caller moves to the same type together.

I will import `InterstitialAd` and construct it directly. HomeActivityTest gets the identical edit. One point still needs a look: `InterstitialAd` is abstract in the real SDK, so `new InterstitialAd()` only compiles if the test classpath provides a concrete class or some stub. The test's purpose stays the same. It pins down that a JPEG is written and the chooser opens while a non-null interstitial is present beforehand.